The callback-based text watcher is nested inside an alert-specific TextWatchers holder, so screens like the first-payment amount entry depend on the alert package just to react to text changes. The watcher should be a standalone, shared UI utility that any screen can use directly.

Right now FirstPaymentEnterAmountFragment imports app.alert.TextWatchers and builds TextWatchers.CallbackTextWatcher with a lambda. That lambda strips the " €" suffix and the grouping spaces before it parses and validates the amount. The watcher has nothing to do with alerts, and nesting it there couples the payment flow to the alert code. I am moving it to app.ui as a top-level CallbackTextWatcher and keeping its constructor shape, so each caller only needs a new import and a shorter reference. The lambda body, the AmountTextWatcher and the DecimalSeparatorInputFilter stay exactly as they are.

Another option is a typealias in the alert package, which would let old call sites keep compiling. But that keeps the wrong dependency in place, so I would rather update every use. I still need to find every other reference to TextWatchers.CallbackTextWatcher and change it, and then remove the nested class, or the whole holder if it ends up empty. This change should not alter behavior. A test should confirm that the watcher still calls its callback with the current text after each edit, and that amount validation in this fragment works the same.